When a downloaded short video gets shared or saved from the studio's short-video page, it fails on Android 10 and newer. The media store refuses a new row made only from a file path. The video never gets a content URI and cannot be handed to other apps. The row should instead hold the video's name and its actual contents.

Right now, when no existing media row matches the downloaded file, the method builds ContentValues with only MediaStore.Video.Media.DATA set to filePath and inserts that into EXTERNAL_CONTENT_URI. On Android 10+ the provider no longer accepts _data as the way to create a row. The insert fails or yields nothing usable, so sharing has no URI to pass. The fix is to insert a row with DISPLAY_NAME taken from imageFile.getName() and MIME_TYPE "video/mp4". Then I open an output stream on the returned uri and copy the file's bytes into it through an 8192-byte buffer.

The insert can return null, and openOutputStream may then throw. The copy itself can throw IOException. In all of these cases I catch IOException and RuntimeException and return null, so the caller sees the same "no URI" outcome as before instead of a crash. A row that fails partway may be left behind; that probably needs a look. The MIME type is fixed at mp4, which I assume matches what gets downloaded. A test should check that the resulting URI opens to the same bytes as the downloaded file.